In the e-detailing focus product detail screen, viewing the first image is never recorded. Whether that page is shown on open or reached by swiping back, no view details are saved. Every image, including the first, should be saved when it is shown, so the view history is complete.

Right now the activity calls saveImageDetails() only when mPosition != 0. That guard appears twice: once in onCreate right after initializeAll(), and once in the page-change callback after mImageId is read from EDetailingActivity.focusImageIdArray and the name is set on tv_image_name. The comment by the first guard says position 0 is never saved, whether the page is shown on open or reached by swiping. The result is that the first focus image never produces a saved record, either on open or when the user swipes back to it. I'll drop both guards so saveImageDetails() runs unconditionally in both places. Removing only one would still lose the first image in the other path.

Probably the skip was there because opening the screen and the first page callback could both fire for position 0 and record it twice. That needs a look: I should check whether the listener fires on initial setup and whether saveImageDetails or its storage tolerates repeated saves. A test should show that opening at position 0 saves one record, and that swiping back to position 0 saves again just as it does for other positions.